The base fragment that screen fragments extend overrides lifecycle and framework methods under unreadable short names (K1, X1, g2, l2, d, K0). It also imports an event bus from lw instead of the app's own bus. Because of this, it is hard to tell which callback runs when. The class should use the standard fragment API names (onActivityCreated, onDestroyView, onPause, onResume, getActivity, getArguments) and the shared EventBus, so subclasses and other fragments stay consistent.

Right now BaseScreenFragment overrides K1, X1, g2 and l2 and calls the matching super methods. It reaches the host through d() and reads its arguments through K0(). From what the bodies do, K1 reads saved state through onReadState, so it is the activity-created callback. X1 checks shouldRegisterOnCreate, so it is the view teardown. g2 sets started to true. l2 branches on isSlave. getAppContext calls d(), falls back to Controller's application context when d() is null, and otherwise calls getApplicationContext on it. getNavigationUri reads the argument bundle. I'm renaming these to onActivityCreated, onDestroyView, onPause, onResume, getActivity and getArguments. The super calls and the null fallback in getAppContext keep their current order and logic.

The import moves from lw.EventBus to app.bus.EventBus. SearchBarFragment is being moved off its events.EventBus onto the same class at the same time, so posts and registrations should meet on one bus. I still need to check that app.bus.EventBus has the register and unregister methods this class calls. Subclasses that override the old short names, or call them as supers, will no longer override anything once the base uses the real names. Every screen fragment needs the same rename in the same pass, and @Override will catch any I miss. A test should check that onResume and onPause still reach the isSlave branch and the started flag. It should also check that the registration guarded by shouldRegisterOnCreate is undone in onDestroyView, and that getAppContext falls back when the fragment is detached.